The first reader test checks that free book 101 opens on its cover and that a tap shows chapter one's text. It checks this only through assertions, so nobody can see what the page actually looks like. Save a picture of the rendered reader page as a build artifact so the layout and text can be inspected by eye.

Right now the test calls ReaderPages.open("101", null) and ignores the result. It pages past the cover and asserts the tid "10101", offset 0, and that the opening sentence is shown. All of that goes through ReaderPages helpers. The test never holds the WL_Reader activity, so it has nothing it could render to an image. The class already runs under NATIVE graphics mode, so real drawing should be available. Since open apparently returns the activity controller, I can call .get() on it to get the reader.

I'll use the existing StartApp.screenshot(activity, File) helper instead of writing a bitmap dump inside the test. That keeps the capture logic in one place for other tests. I'll take the capture only after the text assertion passes, so the image shows chapter one and not the cover. The output goes to target/reader-101.png. The directory probably exists during a Maven test run, but that still needs a look. The test should still fail on the assertions first, and the screenshot should not replace them.